In SignUpActivity, the local variable that holds the signup success fragment is misspelled as `signupSuccessFilrag`. The typo makes the registration-success code harder to read and search. Rename it to a clear, correctly spelled name and keep the behaviour the same.

Inside the observer that runs once registration succeeds, the activity hides loading on the country chooser fragment. It then gets a `SignupSuccessFragment` instance, puts the user's first name into a Bundle under "arg_first_name", and passes it to `goToFragment` with the tag "tag_signup_success_fragment". The only issue is the local name `signupSuccessFilrag`, which looks like a slip for "Frag". It appears three times: at the declaration, when arguments are set, and in the `goToFragment` call. All three must change together or the code won't compile.

I'm going with `signupSuccessFrag`, not the longer `signupSuccessFragment`, because it keeps the author's short form and only fixes the spelling. The variable is local to this lambda, so nothing outside depends on it. The fragment tag, the argument key and the call order stay as they are. No behaviour changes, so a new test isn't needed. A successful compile and the existing signup flow are enough to confirm it.